The layout helper class is named with a misspelling, `Utill`, which makes it awkward to find and easy to mistype. It should be renamed to `Util`. Its parameters are also named for video surfaces only, even though any view is passed in. Every call site must keep working after the rename.

Right now WelcomeActivity and LiveYoutube both call Utill.getLayoutParamsBasedOnParent when the device goes landscape. They pass a container, youtube_liner or player_cntin, and MATCH_PARENT for both width and height. The helper looks at the view's parent and returns FrameLayout, RelativeLayout or LinearLayout params to match. For any other parent, or no parent, it throws IllegalArgumentException. The logic is sound. The problems are the misspelled class name and parameter names like cachedSurfaceFrame and videoWidth, which suggest the helper only works with video surfaces when callers actually give it plain containers.

I'm renaming the class to Util and the parameters to view, width and height, without touching any behavior. I'm not adding a deprecated Utill alias, because that would leave the typo in place. That means every reference has to change at once. These two activities are references I know of, and I still need to search the project for any other callers and rename the file itself. Only the calls to the helper change. The youtube_liner null check stays as it is. The build compiling is the main check. A small test could also pin down the return type for each parent kind and the exception for an unsupported parent.